Calling showDiscountNote on TaxDiscountDialogMessage can recurse without end when showPreamble leads back into showDiscountNote, and the dialog overflows the stack. A re-entrant call during a note that is already showing should do nothing, while ordinary repeated calls still work.

Right now showDiscountNote prints three lines and then calls showPreamble with no protection. If something reached from showPreamble calls showDiscountNote again, the cycle never ends. I don't want to rework the dialog flow between the show methods, because other callers probably depend on those transitions. A simpler fix is a re-entrancy flag: set discountNoteActive on entry, return at once if it is already set, and clear it in a finally block. The finally block matters. If showPreamble throws, the flag still resets, and the next legitimate call is not silently swallowed.

I'm marking the field @Transient so a live "in progress" state is never persisted with the message. This assumes single-threaded use, which fits a dialog. A test should check that a re-entrant call returns without printing again, and that a second call made after the first finishes still prints and calls showPreamble.